In the hotel room list, the struck-through original price shows as a bare number with no currency symbol, so it reads unlike the other prices in the app. It should carry the Chinese yuan sign in front, so users can tell it is an amount of money.

In RecyclerHotelroomItemBindingImpl's executeBindings, tvLinePrice is set to the empty string plus liveDataLinethroughPriceValue, which gives only the number. tvSalePrice is built the same way and stays that way. I plan to prefix the line-through price with the yuan sign. The cart postage field is getting the same treatment, but there the symbol is a hardcoded "¥" literal. Here I would rather read it from R.string.chineseyuan through tvLinePrice.getResources().getString(...), so the symbol lives in one resource. That string resource needs a check that it exists and holds the yuan sign. This class is a data-binding implementation, so the lasting fix probably belongs in the item layout's binding expression, or the edit will be lost when the code is regenerated. That needs a look.

The behaviour to pin down is that tvLinePrice shows the symbol followed by the value. If the live value is null, the text becomes the symbol followed by "null", which is no different from what happens without the prefix. A test should bind a known price and assert the exact text, and also confirm tvSalePrice is unchanged.